The SDK version checks in LinkDeviceManager compare Build.VERSION.SDK_INT against bare numbers (33 and 31). A reader has to know which Android release each number means, and why each check exists. The checks should name the Android release they target, so each gate is readable, and the behaviour on every API level must stay exactly the same.

LinkDeviceManager has two version gates. The first registers mUsbReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and registers without a flag on older releases. The second makes the USB permission PendingIntent FLAG_MUTABLE from API 31 upward and passes 0 below that. The mutable flag is needed because the system adds EXTRA_PERMISSION_GRANTED to the intent. Both checks are correct, but the bare numbers hide which Android release they track. The same magic-number pattern appears in LinkService and VideoDecode, so I am cleaning them up together.

I swap each version literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and LOLLIPOP for 21. The constants are compile-time values equal to those numbers, so every comparison keeps its >= and its value. Nothing changes at runtime on any device, and the else branches stay as they are. There is no behaviour to pin down in a new test. Checking that the project still compiles against an SDK that defines TIRAMISU is probably enough.